The generated-style binding classes for our screens, including the debug screen, the sensitive-word screen, the feedback screen and the welcome-message setting, depend on an in-house helper package with unreadable names. They implement its interface and call its view-lookup routine instead of the standard AndroidX view-binding library. Because of this they cannot be handed to code that expects an androidx ViewBinding, and nobody can tell from the names what the lookup does. These classes should rely on the standard AndroidX view-binding contract and lookup, and binding behaviour must stay exactly as it is.

Today the debug binding class holds the ScrollView root and its 28 child views and implements SS55.sss55SSsS5_2. Its bind method runs inside a labeled missingId block. For each child it sets id, fetches the view through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id), casts it to the expected widget type, and breaks out of the block when the result is null. The surrounding comments already state the contract. A null result routes to the missing-view message. A wrong view type under an id throws from the cast and never reaches that message. line1 and line2 stay plain View with no cast, so any widget under those ids binds.

The problem is the dependency, not the flow. The interface and the lookup helper have names that say nothing. Anything typed against androidx.viewbinding.ViewBinding, such as a base activity or a generic binding holder, probably cannot accept these classes. I want the class to implement androidx.viewbinding.ViewBinding and to look up every child with androidx.viewbinding.ViewBindings.findChildViewById. That matches how standard binding classes are written.

I keep the body as it is: the same labeled block, the same id assignment before each lookup, the same casts and null checks. Only the two references change. I could call rootView.findViewById directly, but that would be a different primitive with possibly different semantics. I believe findChildViewById searches the children rather than matching the root itself, and I want the library routine that the rest of the ecosystem uses. This file already wrote the SS55 references fully qualified, so I use fully qualified androidx names here too and leave the imports alone. The sensitive-word and feedback bindings import the helper, so there I swap the imports and use the short names ViewBindings and ViewBinding. The welcome-message binding is fully qualified like this one.

The main risk is semantic drift. Before I swap anything, I need to confirm that the old helper returns null for an absent id in the same cases findChildViewById does, because the missing-view path depends entirely on that null. I also need to check that the old interface's single method lines up with ViewBinding's getRoot. Each class needs a public getRoot returning the root view, or it will not compile against the new interface. The cast behaviour stays the same: a mistyped id still throws ClassCastException outside the null check, and uncast views like line1, line2, vBottom, vLine and space1 still accept any type.

Other work follows from this. Every binding class that references SS55 has to move together, including the ones I have not opened yet. Otherwise some screens satisfy one interface and some the other. Each module that holds these classes needs the androidx viewbinding artifact on its compile classpath, and I still need to check the build files for that. Once nothing references the SS55 package, I should check whether it can go.

A test should inflate the debug layout and bind it. It should then assert that the root and all 28 fields are non-null and that the instance is a ViewBinding. A copy of the layout with one id removed, for example R.id.web_white_host_ed, should fail with the missing-view error naming that id. A layout with a different widget type under a cast id should throw ClassCastException rather than the missing-view error. The same three checks are worth repeating for the sensitive-word, feedback and welcome-message bindings.